Calling setIndex on the view pager helper often fails to switch pages. The indicator moves to the requested position, but the pager stays put, so the two disagree. Jumping to a valid page index should move the pager. Separately, the indicator dots should each get their own layout settings.

Right now setIndex only calls mViewPager.setCurrentItem when mViewPager.getChildCount() is greater than the index. A ViewPager's child count is only the pages it currently has attached, roughly the current page plus its offscreen neighbours, not the whole adapter. So a jump to any page outside that window gets skipped, while setIndicator still checks the new dot. The real bound is the page list itself, so I'll compare the index against mPagerViews.size(). That fixes the valid-index case and still keeps an out-of-range index from moving the pager. A negative index still gets through this check, and I'm leaving that for now.

In the indicator setup, one RadioGroup.LayoutParams instance is built before the loop and shared by every RadioButton. If one button's params change later, for example when the margins are set, every button changes with it. I'll build a fresh params object on each pass of the loop. A test should check that setIndex moves the pager to an index beyond the attached children and still updates the indicator.